The org chart adapter, like several other adapters in the app, refers to RecyclerView types by opaque names: RecyclerView.g_2 for the adapter base, RecyclerView.d0 for the view holder, and a bare u0 for the snap helper. These names are hard to read and review, and they do not match the public AndroidX API, so the code breaks or confuses anyone maintaining it. The adapter, its view holder and the inner snapping helper should refer to the standard RecyclerView classes by their real names. Behaviour must stay exactly the same.

Right now OrgUserNodeAdapter extends RecyclerView.g_2<RecyclerView.d0>. onCreateViewHolder and onBindViewHolder are typed against d0. The childAdapterMap is declared as a map from the bound child list to RecyclerView.g_2<*>. NormalNodeViewHolder extends d0 and holds a helper of type u0, imported from androidx.recyclerview.widget. From how they are used, g_2 is clearly the adapter base, d0 the view holder, and u0 the snapping helper attached to the inner orgRecyclerView alongside the LinearLayoutManager and SnapOnScrollListener. It is unclear why the names look like this. Either way, they should be the public names: RecyclerView.Adapter, RecyclerView.ViewHolder and LinearSnapHelper.

The fix is a plain rename in signatures and types. The class body logic stays as it is. I am not changing how rows are bound, the cast of every holder to NormalNodeViewHolder (every row is view type 0), or the childAdapterMap keying by list contents that handleSelection relies on. I could introduce typealiases to limit churn. That would keep the odd names alive, though, and the point is readability. The snap helper is the one judgement call. I am choosing LinearSnapHelper because the inner list uses a LinearLayoutManager and a snap-on-scroll listener. I should confirm that SnapOnScrollListener, or whatever consumes helper, expects a SnapHelper or LinearSnapHelper, and that nothing uses PagerSnapHelper-style paging.

The same renaming has to happen across the other adapters: the attendee adapter, the launchpad apps and links adapters, and the favourites adapter. In the launchpad and favourites adapters, the data-binding helper f_2.e also becomes DataBindingUtil.inflate. Any other file still using these names needs a search too. The test is simple. The project compiles, and the org chart still snaps each inner row to a child and keeps selection working through childAdapterMap.